Several integration test classes each wire in their own RedisManager and carry their own private helper. The helper requests an SMS verification code through /verification/sendSmsCode and reads the code back from Redis. These copies are drifting apart, and more tests that need SMS codes are coming. The test base class should offer fetching a code for a mobile number once, so every test class shares the same behaviour.

SignInTest and SupplierTest each autowire RedisManager and define a private smsCode(mobile) that calls /verification/sendSmsCode/{mobile} and casts the value stored under "matchMake_" + mobile to SmsSession to read getSmsCode(). The SignInTest copy also asserts a "200" response code; the SupplierTest copy does not. ApplicationTest autowires its own RedisManager as well. BaseTest already holds the shared TestRestTemplate, the get/post helpers and signIn(), so smsCode belongs there next to signIn(), with a protected RedisManager field that subclasses inherit.

I'll make the shared version not assert on the send response. A test that wants to check sending succeeded can assert that itself. The Redis key prefix and the SmsSession cast stay exactly as they are now. Each subclass then drops its private smsCode, its RedisManager field, and the now-unused imports. ApplicationTest still uses SmsSession directly, so that import stays. The existing SMS tests should keep passing unchanged, which shows the shared helper behaves like both old copies.